The play field is hard-wired as a 3×3 grid. The number 3 is repeated throughout the game model and the board view: in the tile colour array, the list of all slots, the loops that pick placement spots, the random column for the hero and the portal, the floor drawing, and the mouse hover check. Trying a different grid size means hunting down every one of these spots, and missing one leaves a grid that is drawn, filled and hit-tested inconsistently. The grid's width and height should each be set in one shared place, and everything that walks or bounds the grid should follow them.

Right now GameModel allocates tileColor as new int[3][3]. It builds allSlots with two nested loops up to 3, rerolls floor colours over 3×3 when a level starts, and scans 3×3 twice when looking for the empty slot next to the most enemies. It also uses Math.random() * 3 to choose the hero's column and the portal's column. Board has the same literal in two places: the floor tile loop and the bounds check that turns a mouse position into a grid cell for getDescriptionAt. None of these values are tied together, and that is the real problem. The model could grow to 4 columns while the hover check still rejects x == 3, or tileColor could be indexed past its end.

I'll use two shared constants, Global.nWidth and Global.nHeight, and reference them everywhere the grid size appears. The first index (i, or x) runs over nWidth and the second (j, or y) runs over nHeight, which matches how tileColor[i][j] and the slots {i, j} are used. I'm keeping two constants instead of one size value because nothing here requires the board to be square. A single "size" constant would quietly tie the two axes together again.

Not every 3-like value is a grid dimension. randomizeHeroAndPortal sets the hero's row to the literal 2 and the portal's row to -1, so only the column range changes there. The hero's fixed row still needs its own look. The row 2 is only the bottom row while the height is 3, so it should be checked before the height is ever changed. Board's drawing offsets (140 per cell, the 92.5 and 117.5 mouse origins) are pixel layout, not counts, so I'm not touching them. Adjacency checks and any other bounds logic, such as getAdjacentEnemies and getElementAt, probably carry their own range assumptions and still need checking.

A test should set up a model and confirm three things: tileColor has nWidth × nHeight entries, allSlots holds exactly nWidth * nHeight distinct pairs, and the hero and portal columns always fall in [0, nWidth). With the constants at 3, behaviour should be exactly the same as today.